In the direct display-scoring customer list, a customer whose latitude or longitude is missing or not numeric breaks that row's binding. The row stops part-way, and a recycled row can keep the previous customer's texts. The same happens when the customer's distance allowance is not a number, or when there is no GPS fix yet. Every row should show its own data. A customer that cannot be located, or cannot be located yet, should count as out of reach: no store icon, and tapping it does not open the store.

In getView, the adapter parses each customer's lat and lng with Double.parseDouble and computes currentBestLocation.distanceTo on every bind. Per the existing comment, a null or non-numeric coordinate throws, the rest of the binding is skipped, and a recycled row keeps the previous row's texts. The distance allowance has the same problem. Null or "0" means no allowance, but any other value goes through Float.parseFloat, and a bad value ends the bind in the outer catch. Nothing guards against currentBestLocation being null either. The reach check, distance > accuracy + finalDistanceApi, and the click check both call getAccuracy on it directly, so a missing fix also breaks the row.

I don't want to lean on the outer catch, because that is exactly what leaves stale texts. I also don't want to skip the row, since its name and other fields should still show. Instead I'll handle each parse locally. I wrap the coordinate parsing in a try that catches NumberFormatException and NullPointerException and sets a hasLocation flag only on success. Distance becomes Float.POSITIVE_INFINITY when either the coordinates are missing or currentBestLocation is null. Infinity exceeds any accuracy plus allowance, so the existing comparison already clears the icon without a special branch. A failed allowance parse just leaves distanceApi at 0. That matches how null and "0" already behave: only the GPS accuracy counts.

Infinity alone is not enough, because both comparisons still call currentBestLocation.getAccuracy(). So the icon check must treat a null currentBestLocation as out of reach first, and the click handler must require it to be non-null before opening StoreMainActivityNew. Otherwise the click could throw later, when the listener runs. The rule that status null or "1" is required to open the store stays as it is. One edge case: lat could parse while lng fails, leaving a half-set Location. That is fine, because hasLocation stays false and the Location is never used.

Tests should cover these cases:
- A row with null or "abc" coordinates, bound after a valid row, shows its own texts and no icon, and its click does not start the activity.
- With a null currentBestLocation, every row shows no icon and nothing opens.
- A non-numeric distance behaves like "0".
- The documented boundary still holds: with accuracy 20 and distance "50", 70 m shows the store icon and 71 m clears it.